Robolectric tests that share files through the app's FileProvider break depending on order. The provider keeps the storage roots of whichever test used it first, so later tests get URIs or paths pointing at a stale directory. Each test should resolve files against its own storage.

Robolectric gives each test a fresh application and fresh file directories. FileProvider, though, caches its path strategy per authority in a static map, `sCache`, and that map lives across tests in the same class loader. After the first test that touches FileProvider, the cached roots still point at that test's directories. A later test, such as one in the recipe activity tests or the old sync tests, then maps its files against roots that no longer match. FileProvider has no public way to reset this, so I clear `sCache` by reflection in a shared helper in `RecipeTestSupport` and call it from `@Before` in the recipe activity tests and the old sync tests.

The reflection depends on the private field name, so an androidx upgrade that renames it would make the helper throw. That gives a loud failure rather than a silent one, which is acceptable. The helper should probably also be called in the other FileProvider-using test classes, and those still need a look. To pin this down, running two such tests in either order should give URIs that resolve under each test's own files directory.